GetDataEvent subscribers declare the event with different type arguments: star projections, `AppVersion`, `String`, `Any`. EventBus delivers every GetDataEvent to every one of these handlers whatever the declared argument, and each handler picks its result by tag. The signatures therefore promise type safety the bus does not give. GetDataEvent should become non-generic, and every subscriber should compile against it, including SystemNoticeViewModel's handlers.

The class's comment already says that every GetDataEvent reaches each subscriber, and that the tag check picks out the right one. That holds for `onEventUserContext`, `onReceiveTCVersion` and `onRetrieveAppInfo`. The first two take `GetDataEvent<*>`. `onRetrieveAppInfo` takes `GetDataEvent<AppVersion>` and reads `appInfo.data` as if it were already an `AppVersion`. The generic argument is erased at runtime, so it only appears to be checked. With GetDataEvent made non-generic, these signatures stop compiling. I change each parameter to plain `GetDataEvent`.

In `onRetrieveAppInfo`, `data` no longer carries a type, so I cast it: `(appInfo.data as AppVersion)`. This happens only inside the `APP_VERSION_DETAIL` tag check and the `isSuccess` branch. `onReceiveTCVersion` already casts with `as ServiceUpdateVersionStatus?` and needs nothing more. The new cast is non-nullable, so a successful result with null data throws at the cast, where before it threw on reading `minimumRequiredVersion`. It would be worth checking that the publisher never sends a successful `APP_VERSION_DETAIL` event without data. The same signature change is needed in the other subscribers, such as `ValidateOtpPresenter`, `PhoneNumberVerificationPresenter` and the vehicle-list handlers. A test should post an `APP_VERSION_DETAIL` event carrying an `AppVersion` and check that the minimum-version path runs. It should also post events with other tags and check that these handlers ignore them.